The rewrite AST expression productions reach their children through hard-coded positions such as 0 and 1 when building the `pp` pretty-print and when matching on a child's `value`. These numbers have to stay in step with each production's child layout by hand, and a wrong index quietly reads the wrong child. Every child access should go through the production's named child index.

In this production, the `pp` equation builds a `Pcat` around `context.childDecoratedSynthesizedLazy(0, …)` before the closing ")" text. The value-matching thunk copies `context.childDecorated(0).synthesized(silver_rewrite_value__ON__silver_rewrite_ASTExpr)` into an `OriginContext` built from `context.undecorate()`. A bare 0 says nothing about which child is meant. The sibling binary productions (divide, gt) likewise use 0 and 1 for left and right. If children are ever reordered or a child is put in front, these literals stay valid Java and silently point at the wrong subtree.

I will replace the literal 0 with `i_a`. The binary productions get `i_a` and `i_b`, and the named-expression production also has a hard-coded 1 in its `pp` to revisit. That way the index comes from the same child declaration the rest of the class uses. I still need to check that `i_a` exists in this class and equals the slot the literal pointed at, so behaviour does not change. A test should compare the `pp` output and the rewrite matching results from before and after, to confirm the same child is still read.